When reading high-water marks per node, the query and its result set are only closed if everything succeeds. If the query or a row read throws, they stay open, and over repeated failures this leaks database resources. They should always be released, even on error.

Inside the per-node loop, I create a query from the transaction, run q.query(), read the first row's long value (or default the OUSN to 0 when there is no row), log it and feed a HighWaterMark into hwmv via setIfHigher. Only after all of that do I call q.close() and r.close(). An SQLException from query(), getNextRow() or getLong() jumps straight to the outer catch, so this iteration's query and any result set are never closed.

I'll wrap the execution and row handling in try/finally. I set r to null before the call, so if query() itself throws I skip closing a result set that doesn't exist and still close the query. I close r before q, the reverse of the order they were opened. The outer catch for SQLException stays as it is. A test should force query() or getNextRow() to throw and check that the query is closed in both cases, and that the result set is closed too when it exists.